The scale connector's service and characteristic UUIDs stay null until discovery reports them. Today a notify or read issued before then cannot go through the client, because it only accepts non-null addresses and UUIDs. Such a call should instead fail cleanly and report -1 to its callback on the main thread, rather than never completing.

BleClient.notify and BleClient.read currently declare mac, service and character as non-null. They pass them straight to radio.setNotify and radio.read, then post the result code, or the value and code, to the callback on the main handler. Callers like ScaleBleConnector keep serviceUuid and characterUuid as nullable fields that are filled in only in targetWrite. The new BleCommandSender also works from nullable targets. So these methods should accept nullable arguments rather than forcing every caller to check and unwrap first.

I am widening the parameters to nullable. When mac, service or character is null, each method returns early. It posts onResponse(-1) for notify, and onResponse(-1, ByteArray(0)) for read, which matches how read already reports a null value. The radio is never touched in that case. Posting through main, not calling inline, keeps delivery on the main thread as in the normal path. write probably deserves the same look. A test should check that a null argument produces exactly one -1 response on the main thread, with an empty array for read, and that the radio is not called.